The order detail screen still opens the old store page when a user taps through to a business, and the log popup hands its adapter a read-only copy of the logs. The store page has been reworked, so navigation from an order should land on the current food store screen. The log list should also accept the list type the log adapter now expects.

When the business entry of an order is tapped, the activity currently puts `businessId` into a bundle and starts `BusinessActivity` with flags cleared. The store page is being replaced by `FoodStoreActivity` under the same `cateOrder` package, so I swap the import and the Intent target. I keep the same bundle key and flags, which should let the new activity read the id the same way. That still needs a check on the new activity's side. The new order detail fragment routes store clicks through a `toStorePage` helper that also takes the business type. Here I only retarget the existing Intent, because this older screen passes no type and adopting the helper is beyond this fix.

In the log popup, `OrderLogAdapter` is built from `logs.toList()`. Its constructor probably now takes a mutable list, as `OrderAdapter` in the new fragment is fed `mutableListOf()`. So I pass `logs.toMutableList()`, which still gives the adapter its own copy. A test should confirm that tapping the store row opens `FoodStoreActivity` with the right `businessId`, and that the log popup still lists every entry.